The mappers that turn BLE sample types into shared domain models no longer compile. The shared domain model classes use different constructor parameter names than these converters pass, so calls like BleSamples.BinaryList(datasetInfo = ..., samples = ...) do not match. The converters should line up with the current domain constructors so the app builds and synced samples still reach the domain layer.

Right now BleSamples.asDomainModel builds each domain variant with named arguments datasetInfo and samples. That holds for BinaryList, BatchBinary and Gen1BatchBinary alike. The shared domain model probably uses metaData for the metadata field. BinaryList probably takes data, and the two batch variants probably take batches. The named arguments no longer resolve, so compilation fails. The neighbouring converters have the same drift: dataSetInfo and sampleCount on the batch types, chips on FirmwareVersion, and imageType, binaryImage and binary on firmware bundles. All of these need the same rename pass. I could add compatibility aliases on the domain side instead. That would keep two vocabularies alive, so I'll rename at the call sites to match the model.

Only the argument names change. The values stay the same: metadata still goes through asDomainModel, BinaryList data is still mapped via BleData::byteArray, timeRange and syncedAt pass straight through, and Gen1 batteryStatus is still converted. The one real type change is in the batch mapper, where samplesCount needs toLong for sampleCount. A test should convert each of the three variants and check that metadata, the order and count of batches or data, timeRange and batteryStatus come through intact.